In the exam test screen, answering a question right and then changing the answer makes the list of correctly answered questions wrong. Each correct pick adds another entry, and a later wrong pick does not take the earlier entry away. Each question should count as correct once at most, and only while its latest answer is right, so the uploaded data is accurate. The help image should also match the size the view actually measures to, not the requested size.

Right now the selection callback adds a new ExaminationData with the question's T_QID to rightAnswers every time isCur is true. It never removes anything. So a question answered right twice gets two entries, and one changed from right to wrong keeps its stale entry. To keep one entry per question, I need to find the earlier entry for the question being answered. ExaminationData only holds the qid, so I keep a parallel list, rightCards, of the AnserCardGsonBean.DataBean objects. Its indices match rightAnswers. Before each selection I look up the card's index in rightCards, remove that index from both lists, and then re-add it to both if the new answer is right. indexOf probably relies on DataBean equality, likely by reference, which works because the same answerCards objects are used each time. The two lists must stay in step, so nothing else should change rightAnswers without also changing rightCards. That still needs a look, since rightAnswers is public. A test should select right, right, wrong, right on one question and expect exactly one entry, and expect zero after ending on a wrong answer.

For the help image, the view is measured with AT_MOST height, so its measured height can be smaller than the one asked for. Passing the requested width and height to showHelpImage gives a bitmap with the wrong size. Passing getMeasuredWidth and getMeasuredHeight instead matches what was actually laid out.